The Robolectric test suite has several private copies of the same player helpers. CrossPromoInterstitialTest has its own tap and runUntil. DialogShopTest has its own tap and runUntil. Wheel has its own tap and pass. They have drifted only in comments and small details. When one of them needs fixing, for example around how a tap lets the next frame run, every copy has to be found and edited. I want a single shared set of these actions that every test uses, so behaviour stays consistent and new tests don't add yet another copy.

Today CrossPromoInterstitialTest defines two private static helpers. The first, tap(View), calls performClick and then idles the main looper. The second, runUntil(BooleanSupplier, int), loops up to the given number of steps while the condition is false. Each step lets 100 ms of the main looper's clock pass with idleFor(Duration.ofMillis(100)) and then calls Host.idleFor(20). It returns the final state of the condition. DialogShopTest carries its own tap and runUntil as well. Wheel exposes a public tap and a pass(millis) that moves the looper's clock forward. These are the same few actions copied around, and Host already holds the shared looper driving (idleFor, idleUntil, launch).

The need is consolidation. The copies are easy to let diverge. Tap in particular leans on a subtle fact: ButterKnife's debouncing accepts one click per frame, so the looper has to be idled after each click. That belongs in one documented place. I'm putting tap, pass and passUntil into Host because every test already depends on it and its doc describes it as the looper driving the tests share. Wheel is drawing-specific and a bad home for generic player actions. A new utility class would split looper handling across two places for no gain.

passUntil keeps the exact semantics of runUntil. The loop has the same bound and the same early exit when the condition already holds. Each step still passes 100 ms of looper time and 20 ms of wall-clock idling, and it returns done.getAsBoolean() at the end. Some callers depend on this. DialogShopTest calls it with () -> false purely to let time pass, and other calls rely on the step counts they pass in (5, 10, 20 in this test). The 20 ms wall-clock idle matters because the interstitial's countdown counts real time; the existing Host.idleFor(6500) comment says so. The new name makes clear that looper time passes; "run until" did not. I'm also adding a couple of small readers to Host, text and musicPlaying, plus a purchaseData helper, for the other tests that will use them.

In this test file the work is mechanical. Every tap(...) becomes Host.tap(...) and every runUntil(...) becomes Host.passUntil(...). The private helpers go, and so do the imports that now have no users: Duration, BooleanSupplier and Dialog. Dialog isn't referenced here, since the latest dialog is only checked with instanceof DialogStats. DialogShopTest and Wheel need the same switch. Wheel.swipe and Wheel.win should call Host.pass and Host.tap, and Wheel drops its Looper and Duration imports. Anything else that called Wheel.tap or Wheel.pass still needs a look so it compiles against Host.

No behaviour should change, so the existing tests are the check. The interstitial test must still see the counter fill within 5 steps and the close button stay hidden before the countdown ends. It must still see the button become visible within 20 steps, the store intent, and the ad finishing on close. The stats-dialog test must still reach DialogStats within 10 steps. All of these should pass unchanged under the shared helpers.